On Android Q and later, the Help screen and the About screen's EULA dialog can fail when the device's WebView lacks force-dark support, such as in Robolectric tests. Both screens should open and load their pages normally whether or not the WebView supports force dark.

On Q and later, both the About screen's EULA WebView and HelpActivity decide force dark inside a branch gated only on the SDK level. The FORCE_DARK feature check applies only to turning it on in night mode. The fallback path, which the comments describe as switching it off explicitly, runs without that check. It probably calls the force-dark setter, and that setter probably throws when the WebView doesn't support the feature. So a WebView without the feature breaks the screen just by trying to turn force dark off. I'll extend the outer condition in both places so the block runs only on Q and later when FORCE_DARK is supported. That way the "off" path never calls into an unsupported feature. I'm keeping the existing inner check, now redundant, to keep the change small.

The comments need rewording, because "otherwise" no longer covers every case. When the feature is missing, nothing is set, which is effectively the WebView default anyway. Guarding only the else branch would also work, but one outer guard is simpler and keeps the two screens consistent.

A Robolectric test should go from the home menu into Help and check that the help URL loads and the asset exists. It should also check that the product support link is right. Then it should open About from advanced settings, verify the version and copyright text, and open the EULA dialog and confirm it loads eula.html. Finally it should check the privacy link.